The Android side of the Velderio ad plugin does not work on its own. Every entry point Dart relies on, from SDK init and login to loading splash, banner, native, interstitial and reward ads and sending ad events back, is declared `external` and depends on a native library. That makes the plugin hard to ship and impossible to exercise in ordinary JVM/Robolectric tests. These operations should work in plain Kotlin on top of the ad SDK, with every ad event reaching Dart as "onAdEvent" on the main thread, so the plugin can be attached, driven and verified like any Flutter plugin.

Right now `VelderioAdManager` only declares its behaviour. `a`, `sendCallback`, `initSdk`, `login`, `releaseClient` and the five ad loaders are all `external`, so none of them do anything unless a matching native library is loaded. Without it, every call from the method channel probably fails at the JNI boundary. A Robolectric test cannot load such a library, so nothing on the Android side can be tested. The listener classes under "Ad Listeners" and the SDK's `AdClient` are already there in Kotlin, so the native layer is in the way rather than providing anything Kotlin cannot.

I'll give each entry point a Kotlin body. `sendCallback` posts to `mainHandler` and calls `channel?.invokeMethod("onAdEvent", args)`. The safe call means an event that arrives after the engine detaches is dropped instead of crashing, and posting keeps SDK callbacks off Flutter's non-main threads. I keep `a` as a `@JvmStatic` wrapper around `sendCallback` because other code may still call it under that name; the name itself is unclear, but it is not mine to rename here. `initSdk` stores the result of `AdClient.init` in `isInitialized` and answers Dart with it. `login` hands the `MethodChannel.Result` to a `LoginListener`, so Dart gets its answer when the SDK replies.

For the ads, I want one `AdClient` per `viewId`, kept in `adClients`. A small `newClient` helper first releases any client already stored under that id, so reloading the same view does not leak the old one. `releaseClient` removes the entry and releases it. Banner and native sizes come from Dart in dp, but the SDK wants pixels, so a `px` helper multiplies by display density. The splash ad has no platform view to live in. I'll add a full-size `FrameLayout` to the activity's content root and give both the root and that container to `SplashAdListener`, so the listener can take the container off again. Probably that happens on close or failure; I need to check. `requireViewById` needs API 28, so the plugin's minSdk needs a look. For reward ads, a non-empty `userId` or `extraInfo` means the reward is verified server-side, and I pass that flag to `RewardAdListener` along with both values.

Other pieces have to line up. The listener constructors must accept the arguments I pass them. `mainHandler`, `adClients`, `channel`, `activity` and `isInitialized` must exist as settable members of the object; I still need to confirm each one. A plugin class has to bind the "velderio_ad" channel, register banner and native view factories, track the activity, and answer `NO_ACTIVITY` when an ad call comes in before an activity is attached.

Tests should run under Robolectric with a fake messenger and view registry. They should check:
- `initSdk` and `login` answer through the `Result`.
- Load calls answer success, and unknown methods answer `notImplemented`.
- Events reach Dart only after the main looper runs, and in order.
- A splash ad adds a container to the content root and it goes away when the ad ends.
- Loading twice under one `viewId` releases the first client.
- Banner and native views pass the px sizes to the SDK.
- A reward ad requests server verification exactly when `userId` or `extraInfo` is non-empty.